Several proxy classes name constructor and listener parameters `object`. That is a vague name, it sits close to the `Object` type, and it is used inconsistently across classes. I want these parameters given clearer, consistent names, with no change to behaviour or public signatures, so the proxies read uniformly and are easier to maintain.

In IRasterFunctionArguments2Proxy, the public constructor takes `Object object` and forwards it to the base proxy's protected constructor together with this interface's IID. The protected constructor also takes `Object object` and passes it straight to `super` along with the given iid. The name says nothing useful. Sibling proxies use the same generic name in their constructors and in their `addListener` and `removeListener` overrides. The fix is a rename. In constructors, the wrapped instance becomes `obj`, which matches the `obj` already used in the machine/clsID constructors nearby. In listener methods, the parameter becomes `handler` or `source`, depending on its role.

Java parameter names are not part of a method's binary signature. Renaming them changes nothing for callers and leaves the IID strings and `super` calls untouched. The only risk is a missed reference inside a method body, and the compiler would catch that. Some proxy files outside this set probably still use `object` and need a look. No new test is needed; the existing builds and tests should pass unchanged.